Comment-sheet tests in WorkItemFromBacklogTest and WikiShellTest each repeat the same steps to attach a file: tap the picture or attachment button, answer the launched picker with a file from the cache dir, and wait for its row. The copies differ slightly in what they wait for. One shared test helper is wanted so that future attachment tests stay short and consistent.

Today each test taps a button on the sheet, waits for `shadowOf(activity).nextStartedActivityForResult`, writes a file into `activity.cacheDir`, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile`. The picture cases then wait only for `row(sheet, name)`. The notes case also waits until the row has no `R.id.progress_bar`, meaning the upload has finished. `MainShell` already provides `waitFor`-style polling and `find`, so I'm putting the helper there. It takes the sheet, the button id, the file name and the bytes. It returns the file's row once the row has no progress bar, so every caller waits for a finished upload, not just one. That way a later send or snapshot won't race an upload still in flight.

I can't use each test's local `row` function, which climbs to the RecyclerView child. Instead I take the parent of the matched text view. For the notes row the caller then finds `R.id.cancel` under it, and that probably still resolves from the parent. This needs a check. `MainShell` needs the Activity, Intent and Uri imports, and WikiShellTest can drop them. Both tests should pass unchanged, including the × removal check on notes.txt.